When a business invoice ticket is serialised into its comma-separated string, the taxpayer code, registered address, registered phone, bank name, bank account and receipt email are appended as they are. A comma in any of them, which is common in addresses, splits the field and shifts every field after it. An unset field is also sent as the literal text "null". These fields should be encoded the same way as Name and InvoiceContent, and unset ones should go out empty.

Right now the serialising method URL-encodes only Name, InvoiceContent, ReceiptAddress and ReceiptPeopleName, using the one-argument URLEncoder.encode with the platform default charset. It appends TaxpayerCode, RegisteredAddress, RegisteredPhone, BankName, BankAccount and RecEmail raw. Any comma in those values breaks the field layout that the receiver splits on. A null value becomes "null", because StringBuilder.append writes null that way. These tax and bank details are probably optional for many invoice types, so null is a realistic case. Calling URLEncoder.encode directly on them is not enough, because it throws a NullPointerException on null. So I'll add a small helper to Utility that returns an empty string for null or empty input. Otherwise it encodes with the same one-argument form, so the server keeps decoding every field with the same charset it already uses for Name. The class then needs to import Utility, and the comment above the encoding block has to describe the new rule. Mobile stays raw.

Edge cases: null and empty should both give an empty field. A value with commas should come out with them escaped so the field count stays fixed. Spaces become "+" and non-ASCII text depends on the default charset, the same as for Name today. A test should build a ticket with a comma-bearing RegisteredAddress and several null tax and bank fields. It should check that splitting the output on commas gives the expected number of fields and that no field reads "null". It should also check that decoding RegisteredAddress returns the original text.